The audio extraction routine is hard to read because the bodies of its try blocks sit at the same indentation as the try keywords around them. The whole track loop, including the read loop inside its own try/finally, looks as if it sits outside the blocks that close the output stream and release the MediaExtractor. A reader cannot easily tell which resource is cleaned up where, or where the cancel check breaks to. The method should be re-indented so the nesting is plain. Behaviour must stay exactly the same.

The method opens a MediaExtractor on inFilePath inside a try whose finally calls release. It walks every track. For any track whose MIME starts with "audio" it updates the sample-rate index, selects the track, allocates a 30 KB buffer and opens a FileOutputStream on outFile in append mode. A second try/finally guards that stream. Inside it, a loop checks mIsCancel, reads a sample, stops on a negative count, and copies the sample into mSampleByte after a gap of ADTS_LENGTH bytes. It then writes the ADTS header through addADTS, writes the frame, clears the buffer and advances. After the loop the stream is flushed, and the finally closes it. notifyComplete runs after the outer finally.

Nothing in that logic is wrong. The trouble is layout. Both try bodies start at the indentation of their try keyword, so the track loop, the inner try and its finally all look like siblings of the outer try. The closing braces are bunched at the end at levels that do not match their openers. Anyone reviewing how cancellation or cleanup works has to count braces by hand to see that the `break` on mIsCancel only leaves the read loop. It falls through to flush and close, then goes on to the next track iteration and finally to notifyComplete. The comment above the check says this, but the layout does not back it up.

I plan a whitespace-only fix. I will indent each try body one level deeper than its try, and each nested block one level deeper than its parent, so every closing brace lines up with its opener. I could go further and restructure the method, for example with try-with-resources for the stream or by pulling the read loop into its own method. The code almost invites that. But either would change the shape of the bytecode and make this hard to review as a no-op, so I will leave it for separate work. The long mSampleByte ternary stays as it is.

One wrinkle is the comments. Three of the English comments inside the read loop are already wrapped by hand. One explains the cancel check, and one gives the example of a 300-byte sample becoming 307. Once they are indented deeper they will run past the margin. I will rewrap them at the new depth without changing their wording. The same goes for the comment about the buffer reset. The Chinese comments are short enough to just move.

The same pattern of unindented bodies shows up in other places I am touching in the same sweep. These include the synchronized blocks that walk mtopLogMap, and the synchronized blocks that reset the 4x4 matrix to identity and time to 0 in the sensor classes. I will fix those the same way. Separately, the cancelled boolean in SystemRecorder is only ever written and never read, because cancelledFlag does the real work, so I will drop it there. Other files probably have more of these and still need a look, but I will not hunt for them here.

Since no token changes, the main check is that the file compiles and that brace matching is unchanged. The indentation must follow the real nesting, not the other way round. A test worth having extracts audio from a small file with one audio track and compares the output bytes against the current output. It should also cover a cancel mid-extraction, to pin down that the partial file is still closed and notifyComplete still fires.